Sharing code throughout the app passes the bare number 5 as the share type whenever it shares a web page to QQ or WeChat. It happens in the JavaScript bridge listener, the control activity's WeChat share callbacks and the share screen's default and intent fallback. Nobody reading these calls can tell what 5 means, and a typo in any one of them would quietly change how that share is sent. Every one of these call sites should name the web-page share type in a readable way, with exactly the same sharing behaviour as today.

In JSListener, sharing goes down one of three paths. If a bitmap is already cached, it is used directly. Otherwise the image is loaded, and on completion it is scaled to 100 by 100. If neither applies, the bitmap is decoded from the local path in mShareImageUrl. Each path then switches on type. Type 1 and type 2 call ShareUtils.sendToQQ with true and false respectively. Type 3 and type 4 call ShareUtils.shareWX with true and false. The boolean probably picks between two targets on each platform. All twelve calls end with the literal 5 as the share-type argument. The same literal appears in ControlActiivity's image-loader callbacks and twice in ShareActivity: as the initial value of shareType and as the default for intent.getIntExtra("shareType", ...). A comment there even has to explain that "Type 5" is both the default and the fallback.

The literal itself is not a bug. The trouble is that the meaning of 5 lives only in ShareUtils, and every caller repeats it. These call sites are copy-pasted blocks, so the same number sits in a dozen places. Nothing at the call site says it means "share as a web page". If the value is ever mistyped in one branch, that branch shares differently from the others and nothing flags it.

My plan is to give the value a name on ShareUtils, SHARE_TYPE_WEBPAGE, and use it everywhere 5 is passed today. It should be declared public static final int with the value 5. It then stays a compile-time constant, behaves exactly like the literal in method calls and in the getIntExtra default, and existing intent extras keep working. An enum or a new method signature would read even better. But shareType travels through an Intent as a plain int, and sendToQQ and shareWX take an int, so that route means changing method signatures and the intent contract for no gain in behaviour. A named int keeps the change mechanical.

The value must stay exactly 5. Whatever ShareUtils does with it, such as choosing a message or object type, has to stay unchanged, and so do any other activities that still put a literal into the "shareType" extra. Those other senders still need a look. If they pass 5, they should switch to the constant too. If they pass other values, those probably deserve their own names, but I will keep this change to the web-page case. The unicode-escaped log messages and the three-way bitmap handling in JSListener stay as they are. I am not going to restructure the duplicated type branches here, tempting as it is, because that would mix a behaviour-affecting refactor into a pure naming change.

Other changes go with it. ControlActiivity's several onLoadingComplete, onLoadingCancelled and failure callbacks all call shareWX with 5. ShareActivity's field initializer and its intent fallback need the constant as well. The "Type 5" comment can then say what the type actually is. A project-wide search for share calls ending in a bare 5 will confirm nothing is missed.

For testing, a small unit test should pin ShareUtils.SHARE_TYPE_WEBPAGE to 5. That way a later edit to the constant cannot silently change every share. Beyond that, manually sharing to each of the four targets should produce the same web-page card as before.